Code across the app refers to resources by raw integer IDs, such as the 2131624061 passed to getString when no background music is chosen. These numbers break silently if resources are regenerated, and nobody can tell what they mean. They should refer to named resources instead.

In MainActionHandler, after the BGM picker returns, the code reads a BgmBean from "INTENT_KEY_BGM_BEAN". If the bean is null, or its CaseTitle is empty, bgmText falls back to getString(2131624061). That literal is the background-music label. It only works while the generated resource table happens to give that string the same number. A rebuild that reorders the resources would make it show the wrong text or throw at runtime. So I'm importing ai.cyvato.dub.R and using R.string.tv_background_music in both fallback spots. The null-bean branch and the empty-title branch must keep the same behaviour as now.

I'm doing the same everywhere else the project uses literal IDs: strings, layouts, ids, mipmaps, drawables and styles, in classes such as UpgradeDialog, SoundAdapter and CharacterAdapter. I have to confirm that each named resource exists. A missing name fails at compile time, which is better than guessing wrong. A test should check that a null bean and a bean with an empty CaseTitle both show the background-music label.